The portrait player fragment still uses bare numbers in two places. The event switch matches network changes as 12, 13 and 14, and the lottery dialog is set to states 1, 2 and 3. Readers have to look up what each number means, and nothing ties these values to the classes that define them. If one side changes, the other can drift without anyone noticing. I want these spots to refer to the network receiver's event meanings and the lottery dialog's states by name, with no change in behaviour.

Right now the event switch in the fragment uses the literals 12, 13 and 14 for the network-lost, mobile-network and Wi-Fi events. Each of these branches returns early when mIsPlayBackLocal is set. The lottery code calls mLotteryDialog.setState with 1 when it shows the participant list, 2 when it shows the winners, and 3 when the lottery is cancelled. The meaning lives only in a nearby comment or in the order of the calls. The network event codes come from ZGLNetworkChangeReceiver and the states are interpreted by ZGLLotteryDialog, so those classes are where the names belong.

I plan to use ZGLNetworkChangeReceiver.EVENT_NET_LOST, EVENT_NET_MOBILE and EVENT_NET_WIFI for the case labels, and ZGLLotteryDialog.STATE_START, STATE_END and STATE_CANCEL for the setState calls. I still need to check that these exist in the two classes with exactly the values 12, 13, 14 and 1, 2, 3. The case labels also need compile-time constants, so they must be declared as static final ints with constant initialisers or the switch won't compile. I won't declare local copies in the fragment, because that would bring back the same drift risk with the source of truth in the wrong place.

Other numeric cases in the switch, such as 54, stay as they are. This change covers only the network events and the lottery states. The comment that names events 12, 13 and 14 for local playback still reads correctly, although it now repeats the values. No behaviour should change. A test, or a quick check, should confirm that the three network constants equal 12, 13 and 14 and the dialog states equal 1, 2 and 3. That way any later renumbering in those classes shows up, and dispatch in this fragment is unchanged.